The friends tab's add-friend state goes through a set of tiny getter and setter helpers. Each one only reads or writes the value of a MutableState. This indirection makes the UI code harder to read for no benefit. The callers should use the state values directly, and the helpers should go away.

Right now the friends code defines eight internal one-liners: friendsTabName, setFriendsTabName, friendsTabMsg, setFriendsTabMsg, friendsTabError, setFriendsTabError, friendsTabAdding and setFriendsTabAdding. Each takes a MutableState and returns or assigns its value. They add no validation and no side effects. FriendsAddSection and FriendsErrorItem use them to read and write name, msg, error and adding. Reading `name.value` directly says the same thing more plainly. Because Compose tracks reads through `.value` either way, recomposition should behave the same. I could keep the helpers and add documentation, but that wouldn't remove the indirection, so I'm deleting them.

Every call site has to switch to `.value` in the same change, or the build breaks. That covers the text field, with its 32-character `take`, the button's loading and enabled flags, the msg and error displays, and the error item. I still need to search the project for any other callers. A test should check that the result message names the trimmed target, that the name clears only on success, and that adding resets in `finally`.